The category list loader calls helpers whose names are unclear: a_2.a for the page-limit step and a_5.a on the adapter to refresh it. No one can tell what these calls do. The code should name them plainly so maintainers can follow and safely change how the list updates.

This callback loads the first batch of statuses for CategoryActivity. When the page counter reaches the page limit, it resets the page to 0 and passes 6 and the status list to a_2.a. After that it refreshes the list through the adapter's a_5.a. Neither name says what it does. The adapter call is really the standard notifyDataSetChanged, so I call that directly. The static helper goes through a readable utility class, AppUtils.addItem, with the same arguments, 6 and the statuses list. The import changes to match.

CategoryStatusCallback has the same page-limit block and refresh call, so it needs the same edit, and so do the other adapters across the app. The behavior must not change. Page reset, offset increment and loading flag stay exactly as they are. A test should check that when page equals the limit, the page resets to 0 and the helper gets 6 and the list. It should also check that the adapter is notified once per successful load.